Passwords typed at the readinPassword prompt come back wrong whenever they contain non-ASCII characters, because each input byte is treated as its own character. On Windows they also keep a trailing carriage return. Entered passwords should be read back exactly as typed.

At present readinPassword reads System.in one byte at a time and stops at end of stream, on a zero byte, or on '\n'. It turns each byte into a char with Character.toChars and appends it to a StringBuffer. That works for ASCII only. A UTF-8 (or any multi-byte) character arrives as several bytes and ends up as several garbage chars. A CRLF line ending also leaves '\r' at the end of the password. I could try decoding per character, but that means guessing sequence lengths by hand. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode the whole line at once with toString(), which uses the platform default charset, the same as the console input probably does.

After decoding, I strip a single trailing "\r". The stop conditions stay as they are: '\n' is 0x0A and cannot appear inside a UTF-8 continuation byte, so checking it before decoding is fine. A test should feed multi-byte input through System.in and check that the characters come back intact. It should also cover the "\r\n" ending, empty input, and input that hits end of stream without a newline.